Data requests across the screens are created with bare numeric view ids such as 5028, 5027, 3 and 9901. Nobody reading the code can tell which server view each screen asks for, and a mistyped number goes unnoticed. Every request should name its view, so the code is readable and the ids stay consistent.

The bond detail dialog builds its clsDataManager with a hard-coded (short) 5028 and initialises it with the broker code, account code and bond serial number. The same pattern appears in every other screen. The bond list uses 5027, product quotes use 3, open positions use 5011 and orders use 9901 and 9902. frOpenPositionData even compares iViewId against a literal 5011. Nothing ties these numbers together, so keeping them in sync depends on memory.

I'll give each view id a descriptive name in one place and pass that name at every call site. clsMessageComposer is the natural home, since it is probably where requests are composed. This dialog uses ViewBondDetail. Each constant has to keep the exact numeric value it replaces and stay a short, so nothing changes on the wire. The literal comparison in RefreshPortfolioData must use the named constant too. A test should check that each named constant equals its old number, for example ViewBondDetail equals 5028 and ViewCurrOpenPosition equals 5011.